The topic video view leaks and misbehaves around its media player. Each time the player is set up, one MediaPlayer is created and then thrown away without being released. Leaving the view does not free the player either. Resuming after a pause crashes with an IllegalStateException, because the player is asked to prepare again when it is only paused. After a playback error the view already switches back to the picture, but the error is then also reported as a completion. Playback should resume where it paused, errors should be handled in one place, and the native player should be freed when the view goes away.

In `initPlayer`, inside the `mMediaPlayer == null` branch, a MediaPlayer is created and given its listeners. Then `mMediaPlayer` is overwritten with a second instance, so the first loses its only reference without ever being released. The simplest fix keeps the structure and calls `release()` on the first instance before it is replaced. That matches the existing comment, which I'll update to say so. The player is also never freed when the view leaves the window. So I'll have `onDetachedFromWindow` release it, set `mMediaPlayer` to null, and clear `mIsPause`. `onAttachedToWindow` will call `initPlayer`. Because of the null guard, a view that is reattached gets a fresh player, and an attach while a player already exists creates nothing extra. I should still check other callers of `initPlayer` to confirm this doesn't double up setup work such as the surface background colour.

`resume()` always calls `prepareAsync()`, which is only valid in the initialized or stopped states. After `pause()` that throws. Rather than stopping the player on pause, which would lose the playback position and force a full re-prepare, I'll have `pause()` set `mIsPause` only when it actually paused a playing player. `resume()` will then call `start()` and clear the flag in that case, and otherwise keep the existing `prepareAsync()` path. The error callback, probably `onError`, already restores the picture and the video icon and hides the surface. It returns false, though, which makes the framework also fire the completion callback. I'll return true so the error counts as handled.

A test should pin down four things. A pause followed by a resume calls `start()` and does not throw. A resume without a prior pause still prepares. Detaching releases the player, and reattaching builds a new one. An error does not trigger the completion handler.